The gift card screen has three problems. The banner auto-swipe keeps running after the screen is closed, so timer ticks and queued posts can outlive it. After the user swipes the banner by hand, the next automatic swipe does not move on from the page they chose. And whenever another page of gift cards loads while the list scrolls, the screen jumps back to the first card and drops the user's selection. Wanted: auto-swipe stops with the screen, continues from the page on display, and the selection is kept across later page loads.

The banner code rebuilds the pager for one card's images. It cancels the previous swipeTimer and clears pending handler posts before starting a new loop, but nothing stops that loop when the activity goes away. I add an onDestroy that cancels and nulls swipeTimer, calls removeCallbacksAndMessages(null) on handler, and then calls super. I check both for null because the timer may never have started, for example when the list came back empty.

In onPageSelected, currentPage is currently set to the selected position. The auto-swipe runnable probably treats currentPage as the next index to show and advances it after each post. That needs a look, but if it holds, a manual swipe leaves currentPage pointing at the page already on screen, and the next tick goes nowhere. Storing position + 1 makes it continue to the following page. I still need to check how the runnable wraps at the image count, so that position + 1 on the last image returns to the start and does not run past the end.

In the paging callback, every successful response sets the title to card 0, rebuilds the view pager for card 0 and overwrites giftCardId, giftCardTitle and giftCardImage. Because mGiftCardsList is the adapter's backing list, this happens on every load-more. I put that block under mPage==1 so only the first page picks the default card. The empty-list and visibility handling stays as it is.

Tests should cover three things. Destroying the activity leaves no pending handler messages. After a manual swipe, the next tick shows the following image. Loading page 2 keeps the selected card and its banner.